The agreement dialog builds its clickable "privacy agreement" and "user agreement" links with local spans named `liCy` and `userCy`. A reader cannot tell from these names which span opens which page. Anyone touching this code has to trace both spans into `AgreementActivity` to know which link they are editing. The span variables should have names that plainly say which agreement they open. The dialog's behaviour should stay exactly as it is. This fits the wider cleanup of cryptic names across the project.

Right now the dialog creates two `ClickableSpan` objects. Each one calls `navigateTo(AgreementActivity::class.java, ...)` with a bundle that holds "url" and "title". The first, `liCy`, is set on the `ssb` range 103 to 104 + 5 and again on a separate `SpannableStringBuilder` that holds "《隐私协议》" (offsets 0 to 6), so it is clearly the privacy span. The second, `userCy`, covers 110 to 110 + 6 and is the user-agreement span. I rename them `privacySpan` and `userSpan` and update every use: both `ssb.setSpan` calls and the one inside `content.apply`. These are the only references I can find, but I will grep the whole file before I'm done. Other files get the same kind of treatment, such as the popup listener parameters renamed to `title` and the `tempSelect` to `wasSelected` change in `CommentDialog`.

This is a pure rename. I leave the offsets, span flags and bundle contents untouched. The odd-looking `104 + 5` range and the `content` builder may be worth a look later, since `content` does not seem to feed into `tvContent`, but I don't change behaviour here. I also keep the explicit `android.text.style.ClickableSpan` types rather than tidying imports, so the change stays small. No new test is needed. The check is that the project compiles and that tapping each link still opens `AgreementActivity` with the same page as before.